The in-app trigger DAO exposes its work through types with unclear names: every write hands back an `nh1` and the trigger search hands back a `ub8`. Callers can't tell what these are, can't use standard RxJava operators on them, and can't wire them into the rest of the reactive code without knowing odd internal types. The DAO should instead expose plain RxJava 3 `Completable` for writes and `Single` for the search. Deferred execution and transaction behaviour must stay the same. The sibling in-app definition and display DAOs need the same treatment.

Today the trigger DAO implementation builds each write as `new ph1(1, callable)` and declares the return type as `nh1`. It builds the search as `jab.O(callable)`, typed `ub8<List<InAppTrigger>>`. Its insertion adapter field is typed `a23`, and the deletion and update adapters are typed `z13`. The callables themselves are fine. Each write opens a transaction, runs the adapter or a shared statement, marks success and ends the transaction. The search binds its two arguments up front and only queries inside `call()`. What is wrong is the outer wrapper and the declared types, which leak meaning nobody can read at the call site.

The fix is to keep every callable body as it is and change only how it is wrapped. Writes become `Completable.fromCallable(...)` and the search becomes `RxRoom.createSingle(...)`. The field types become Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, since those are what the adapters are used as: insert, and delete-or-update by key. I'm choosing `fromCallable` for writes because it gives the same lazy, run-on-subscribe behaviour the callable was written for. A `Void` callable returning null is exactly what `fromCallable` expects for a `Completable`. I'm not sure what the `1` passed to `ph1` selected; probably a "from callable" mode. I should confirm that no other mode was meant before I drop it.

For the read, `RxRoom.createSingle` fits Room's usual pattern. It has one edge case: it signals an empty-result error if the callable returns null. Here the callable builds and returns a list, so an empty match should surface as an empty list rather than an error. A test should pin that down. It matters because rows saved with a null `clientUuid` never match `clientUuid = ?`, so empty results are a normal outcome.

I'm leaving `ea8` and `oq7` alone. They back the shared delete statements and the query object, and renaming them is a separate concern. The delete-expired and delete-by-hash paths still acquire and release their statements the same way. A null `clientUuid` in the hash delete still matches nothing.

Other code has to move with this. The `InAppTriggerDao` interface must change its declared types to `Completable` and `Single`, and its class comment should say so. `InAppDefinitionDao_Impl` currently uses `CallableCompletable`, and `InAppDisplayDao_Impl` uses the same `ph1`/`jab.O` wrappers. Both should be converted the same way so the three DAOs stay consistent, along with their interfaces. Every caller that subscribes to these results or stores them as `nh1`/`ub8` still needs a look. The build probably also needs the Room RxJava 3 artifact available for `RxRoom`.

Tests should check the following. Nothing hits the database until subscription. Saving then searching by the same `clientUuid` and `triggerName` emits the saved trigger. A search with no match emits an empty list instead of an error. `clearExpiredTriggers` removes only rows whose expiration meets the condition. An exception inside a write reaches the `Completable`'s error channel and leaves no partial transaction. `saveInAppTriggers` with an empty list should complete with no change.